The cleanup screens need string ids for each scan category: documents, audio, APKs, downloads, deep clean, QQ and WeChat. They also need ids for the size summary, the empty state and the "nothing deleted" message. The shared string-id holder lacks these ids, so the screens can't label categories or show these messages.

The string-id class today only exposes general entries such as STRING_PRIVACY_POLICY, STRING_USER_AGREEMENT and STRING_COPYRIGHT, each aliased from a numbered STRING_ID constant. The reworked cleanup code uses several more. CacheListFragment calls getString(StringIds.STRING_SIZE, ...) with the formatted size, or getString(StringIds.STRING_ZERO) when the size is zero. DeleteConfirmCallback toasts StringIds.STRING_NOTHING when a clean frees nothing. The category titles are probably used by the activity that picks a cleaner per ScanType. Without these ids, those callers cannot resolve them.

I could add more numbered STRING_ID_n aliases. Instead I point each new constant straight at the app's R.string entry under com.selmelor.bjgjercts, such as scan_title_documents or category_nothing_deleted, so the meaning is readable where it is declared. I still need to confirm that those resources exist and that category_size takes a format argument, since the fragment passes one. A check should pin down that each id resolves to the intended text and that the size string formats correctly.